The setter that changes the SDK's server base address stores it in a field whose name reads like an error message. Its parameter is also named "alias". Anyone reading or extending the networking code has to guess what the value is. The name should say it holds the base URL.

Today setBaseUrl(String alias) writes into ErrorCodes.aliasMessage. postJson then builds its request URL by appending ErrorCodes.SUFFIX_URL to that field. The field starts from ErrorCodes.thirdMessage, a decoded constant whose name says nothing about its role either. Nothing in the behaviour is wrong. The names simply hide the fact that this is the endpoint prefix for every call, including the license, config and fraud URLs built in LivenessActivity.

I rename the field to baseUrl and the default to defaultBaseUrl, and I rename the parameter to match its Javadoc. I leave the encoded values alone, since only the names change. Every reference has to move together so the build stays green. That means the setter and postJson here, the three URL builders and the comment in LivenessActivity, and any other user of aliasMessage, which I still need to search for. A test should check that after setBaseUrl, postJson requests the given base followed by SUFFIX_URL.